Each Robolectric activity test handles the screens it launches on its own, or not at all, so per-test setup and cleanup around activities is uneven from class to class. Every activity test class, including the download-complete screen test, should get the same per-test handling.

Today DownLoadCompeleteActivityTest runs under RobolectricTestRunner with a StartedServices field and an @After method for the services its tests start. Nothing in the class deals with the activities themselves. The same is true of the other activity tests: LoginActivityTest, SearchActivityTest, FullScreenLiveActivityTest and the rest each launch screens through Robolectric with no shared step around each test. Anything they leave behind, or any common setup they need, is probably handled differently in each class or skipped.

I'd rather write one JUnit rule, Screens in com.example.jwzt_, and declare it as a public final @Rule field in every activity test class. Copying @Before and @After bodies into each class would drift apart over time. The rule composes with the existing @After for services, so that field and method stay as they are. Classes that already use @Before, such as LoginActivityTest and RegisterActivityTest, keep it.

The other activity test classes need the same import and field. The rule itself still needs a look to confirm it wraps each test the way I intend. A test should pin down that whatever one test leaves on screen does not carry into the next test.